The journal content storage carries extra machinery for writing blobs and file lists: blobs go to a temporary `.partial` file and are then moved into place with an atomic move, and appends and reads of `file-lists.jsonl` are serialised through an in-process mutex. This adds moving parts that do not pay their way. The atomic move can fail on filesystems that do not support it, and a failed write leaves a stray `.partial` file in `blobs`. The storage should go back to plain, direct file I/O. Blob hashing, the handles returned and history lookups must stay the same.

Today `createBlob` hashes the bytes and, if no file with that hash exists, creates the `blobs` directory and writes a temp file there. It then moves that file onto the hash name with `REPLACE_EXISTING` and `ATOMIC_MOVE`. `createFileList` and `readFileHistory` both take `fileListsLock` around their IO-dispatcher blocks. The lock is a `Mutex` field on one `ContentStorageApiImpl` instance, so it only orders callers that share that instance. It does nothing for a second instance over the same journal or for another process.

The temp-and-move path has two costs of its own. `ATOMIC_MOVE` throws on filesystems that cannot honour it, and that turns a plain write into a failure. If `Files.write` fails partway, the temp file is never cleaned up. I want `createBlob` to write straight to `blobs.resolve(hash)` after `createDirectories`, keeping the existence check. I want the two file-list methods to do their IO directly under `withContext(Dispatchers.IO)`. That also lets me drop the `StandardCopyOption`, `Mutex` and `withLock` imports. I am not keeping a cross-process file lock in place of the mutex, because that would add machinery rather than remove it.

I have to be honest about the edge cases this reopens. Two callers storing the same blob at once can both pass the existence check and write the same bytes to the same path. If a write is interrupted, a truncated file under the right hash makes the existence check pass on later calls. Each file-list append is a single `writeString` with `APPEND`. Whether concurrent appends and `readAllLines` can interleave into a half line probably depends on the platform. A torn line would make `Json.decodeFromString` throw in `readFileHistory`, so these are the risks I need to check against how callers actually use the storage.

In the waiting-list authorizer, the catch that deleted the admittance entry on cancellation also goes away. Whether abandoned entries get cleaned up somewhere else needs a look. Tests should pin down that a blob round-trips under its hash and that storing it twice yields the same handle. They should also check that `readFileHistory` returns entries for an address newest first, across several appended lists, and returns nothing when `file-lists.jsonl` is missing.